The login screen's network code is hard to follow because several local variables do not hold what their names say. In the phone login path, a variable called `user_email` holds the phone number and one called `mobileNumber` holds the Firebase UID. The same UID-as-`mobileNumber` mix-up appears in the social and profile paths, along with a `user_token` that holds a phone number. Each Retrofit call object is named `firebaseAuth`. Please make the names match what they hold. The backend must still receive exactly the same values in the same argument order. No behaviour should change.

Right now the three auth helpers in `LoginActivity` each read values from `FirebaseAuth.getInstance().getCurrentUser()`, build a `FirebaseAuthApi` through `RetrofitProvider.getDefaultRetrofit()`, and enqueue a call. In `loginFirebaseUser`, `user_email` gets `getPhoneNumber()` and `mobileNumber` gets `getUid()`. These go to `authenticateWithPhone(AppConfig.apiKey, mobileNumber, user_email)`. `registerSocialUser` also calls the UID `mobileNumber`. It then copies its parameters into `user_name`, `profileImage` and `user_email`, which are plain aliases that add nothing. The third helper uses `mobileNumber` for the UID again, plus `user_token` for a phone number that falls back to an empty string. Every `Call<UserModel>` is named `firebaseAuth`, which reads like the `FirebaseAuth` instance itself.

The values sent are correct. Only the names are wrong, and that is exactly what makes them dangerous. Anyone reading `authenticateWithPhone(..., mobileNumber, user_email)` would assume the second argument is a phone number and the third an email. A later "fix" that swaps them to match the names would quietly break login. So the goal is a pure rename. The UID becomes `uid` and the phone number becomes `phoneNumber` everywhere. The call objects become `authCall`. Every call site keeps its argument positions exactly as they are today.

In `registerSocialUser` I'll drop the alias locals and pass `mUserName`, `mUserEmail` and `mUriPhoto` straight through, parsing the photo with `Uri.parse(mUriPhoto)`. That is the same value as before, minus one hop. I could rename the method parameters too, but they are already descriptive, and keeping them limits the change to the variables that actually mislead. In the third helper, `user_name`, `user_email` and `user_imageUrl` are accurate, so they stay. There, only `mobileNumber` and `user_token` change. The null check on `getPhoneNumber()` and its empty-string fallback stay exactly as they are, just assigned to `phoneNumber`.

I also won't rename anything on `FirebaseAuthApi` or touch the `onResponse` and failure handling. Those are outside this cleanup, and the interface's parameter names should probably be reviewed separately for the same kind of confusion. Since nothing else needs to change with these local renames, the work stays inside this one class. I still need to scan the rest of each method body to confirm nothing further down refers to the old local names. If something did, the compiler would catch it anyway.

A useful test would mock `FirebaseAuthApi` and capture its arguments for each of the three paths. The phone path should receive the API key, the UID and then the phone number. The social path should receive the UID, the name, the email and the parsed photo URI, in that order. The profile-and-phone path should receive the UID, email, name, photo URL and phone number. When the user has no phone number, that last value should be an empty string. Pinning the argument positions this way ensures the rename cannot silently reorder what the server gets.